The composable lambdas in this screen do not line up with the Compose APIs they call. Row-shaped blocks are built with a column-style measure policy and column-shaped ones with a row-style one. Arrangements of the wrong axis are handed around. The shapes, colors, text joining and the scrollable detail list all go through helpers whose role is unclear. As a result the code does not build cleanly against Compose, and what it would draw is uncertain. The screen should compile against the real Compose layout, shape, scroll and color APIs. Rows should lay out as rows and columns as columns. The missing-router text should be in the error color, the ISP logo should sit in a circle, and the capped list should scroll vertically.

Every layout block in this lambda follows the same inline pattern. It gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, sets those on the node, and refreshes the composite key hash when inserting or when the remembered hash differs. The policies are the problem. The header row and the logo row call ColumnLayout.columnMeasure but pass it a vertical alignment, which is row semantics. The text stacks call RowLayout.rememberRowMeasure with a horizontal arrangement or FixedSizeHolder spacing and Alignment.getStart, which is column semantics. Two rows are even given Arrangement.getTop as their horizontal arrangement. I want each block to use the real policy that matches its arguments: RowKt.rowMeasurePolicy for the rows and ColumnKt.columnMeasurePolicy for the columns. Both give back a plain MeasurePolicy, so the odd MeasurePolicy2 and RowMeasurePolicy locals go away. The rows that had Top become Start.

The shared local spaceBetween is typed Arrangement.Horizontal and holds Arrangement2.SpaceBetween, yet every use of it is as the arrangement for a column. I make it an Arrangement.Vertical holding Arrangement.INSTANCE.getTop(), the usual default for a column. The name no longer describes the value. I leave it for now but it is worth renaming later. The fixed 8 and 4 gaps become SpacedArrangement values so that they are accepted as vertical arrangements. The key-hash refresh goes through InlineHelpers.setCompositeKeyHash in place of LayoutHelpers.setKeyAndWrap. The arguments stay the same: the hash, the composer, the hash again and the setter.

Several visual pieces are wired to values of the wrong kind. The background modifiers take Defaults4.defaultMarker as a shape, and I use RectangleShapeKt.getRectangleShape() instead. The logo surface declares a RoundedCornerShape but is assigned PaddingValues.Default. It should be RoundedCornerShapeKt.getCircleShape(), so the 36-sized primary surface shows as a circle. When router is null, the primary text uses ColorPalette.onError(), a color meant for content on an error background. The intent is to flag the missing router, so ColorPalette.error() is correct there. The destructive button pairs error() with contrastContent(). I use onPrimary() as the content color, which matches the onPrimary use in the sibling chip code.

The detail list has a height-constrained modifier, probably capped at 180, wrapped in ScrollModifiers.applyHighlightModifier with a remembered UI state. What it needs is ScrollKt.verticalScroll with ScrollKt.rememberScrollState starting at 0, enabled, with the default fling behavior and no reverse scrolling. Inside that, the column keeps its 4-unit spacing. The joinToString call passes only the separator and a mask of 62. I write the full argument set out explicitly: empty prefix and postfix, limit -1, truncation "..." and no transform. The output stays the parts joined by " · ".

The same cleanup runs through the sibling files. LambdaDispatcher swaps Defaults4.rectangle for the rectangle shape and takes the default fill type from VectorKt. ScreenContentLambda3 moves its chip colors to ColorPalette.surfaceVariant() and onPrimary(). The new imports cover ScrollKt, ColumnKt, RectangleShapeKt and RoundedCornerShapeKt. Any remaining references to the old helper holders probably still need a look across the project.

A test should check the following. The header and logo blocks place their children horizontally, and the text stacks place theirs vertically with the 8 and 4 gaps. The primary text takes the error color exactly when router is null. The logo surface is clipped to a circle. The capped list scrolls once its content goes past the cap. The subtitle joins only the visible parts with " · " and does not truncate.